Several shared classes now live under the cmt.bratavik.com.lite package tree: the base response entity, the location and paging entities, and the task detail and report-list entities. The task API interface still imports them from cmt.chinaway.com.lite, so it points at the old locations. Its imports need to follow the new packages so the interface resolves these types again and the app builds.

The task API interface sits in cmt.chinaway.com.lite.network.api. It imports BaseResponseEntity, LngLatEntity and PageEntity from the entity package, and TaskDetailEntity and TaskReportListEntity from module.task.entity, all under cmt.chinaway. Those five types now belong to cmt.bratavik.com.lite. The other API interfaces are being repointed the same way, both in their imports and in their fully qualified f.b.l return types. I am changing only the import paths here. The interface's own package declaration stays as it is.

TaskUnreadEntity is the exception. Nothing indicates it has moved, so I am keeping its cmt.chinaway import. The other interfaces do the same for types that have not moved, such as VirtualDeviceEntity and the password and clockin entities. I still need to confirm where TaskUnreadEntity actually lives. I also need to check whether any method body in this file names one of the moved types by its full cmt.chinaway path, since an import change would not cover that. The main test is that the module compiles and that the retrofit interface still builds and deserializes responses.